When voice decoding is stopped, any audio chunks still waiting in the queue are thrown away, so the end of an utterance gets cut off. The decoder should finish decoding everything that was queued before the stop, then stop recording and release its resources.

Right now the run loop in CardSimuDecoder only checks isRunning. Once that flag is cleared, the loop exits at the next check, even if decodingData still holds chunks. After the loop it logs "decode stopped", calls stopRecord(true), and releases speexDecoder. The comment there even admits that queued chunks are discarded. The fix is to keep looping while isRunning is set or decodingData is not empty. That way the backlog drains before the existing teardown runs, and the teardown order stays as it is.

I prefer this over draining the queue in a separate pass after the loop. It reuses the existing decode path inside the synchronized block. One edge case needs a look: when the queue is empty and the loop waits on this, the stop path must still notify, or the thread could block after draining. A test should queue several chunks, stop, and assert that all of them are decoded before stopRecord runs.